The timer pickers in the settings list adapter use hard-to-read names. Each NumberPicker value-change listener takes its two ints as `i` and `i1`, so it is never clear which is the old value and which is the new. The `i` also shadows the loop index `i` of the enclosing loop, and a comment has to warn about this. The TextView that colours the seconds label is named `secTexViewtText`, which looks like a typo. The same cleanup is happening across the project. Rename these so the code reads clearly, with no change in behaviour.

In the row setup loop, the adapter attaches a value-change listener to `timerPickerHours[i]`, `timerPickerMins[i]` and `timerPickerSecs[i]`. Each listener's `onValueChange` declares its parameters as `(NumberPicker numberPicker, int i, int i1)`. Inside the listener, the new value `i1` is logged. The code then picks the row's field using `finalI`, which is captured from the loop index. The comment above `finalI` explains that the listener's own `i` shadows the loop variable. So the only thing stopping a reader from confusing the two `i`s is that comment.

The cause is naming. NumberPicker's callback passes the old value and then the new value. The names `i` and `i1` say nothing about that order, and `i` collides with the loop variable. I want to rename the parameters to `oldVal` and `newVal` in all three listeners. Then the log lines read "HOUR", "MIN" and "SEC" followed by `newVal`. Once nothing shadows the loop index, the second half of the comment is no longer true, so I will cut it down to the part that still applies: `finalI` makes each listener write to its own row.

I considered dropping `finalI` and using the loop `i` directly inside the listeners. Java does not allow that, because an anonymous class can only capture a final or effectively final local, and a for-loop counter is neither. So `finalI` has to stay, and the only real fix is to stop the parameter from reusing the name `i`. I am also not switching the listeners to lambdas. That would be a larger change than a rename, and the aim here is to keep behaviour identical.

In the method that enables or greys out a row, the seconds label is fetched from `viewFlippers[listNum].getChildAt(2)` under the name `secTexViewtText`. I will rename it to `secTextView` and update both uses: the black colour in the enabled branch and the gray colour in the disabled branch. The view lookup, the colours and the visibility of `timerPickerColon` all stay the same.

I need to be careful that no statement inside a listener body uses `i` or `i1` for any other purpose. The `switch (finalI)` bodies that assign into `deviceSetting` take part of their contents from the pickers, and I should check whether any of them read the old `i1`. If one does, it has to become `newVal`, or the code will stop compiling. The other changes in this pass are similar renames in other classes, such as `zoneIndex` in the database migration, `value` for characteristic bytes, and `dismissButton`. None of them should depend on names in this class.

No new tests are needed, since the behaviour does not change. If a test exists or gets written, it should confirm that turning the hour, minute or second picker in a given row updates the matching field of `deviceSettings[selectedZone-1]` with the new value, not the old one. It should also confirm that seconds changes in the start and stop rows are still ignored. Checking that the project compiles with no remaining references to the old names covers the rest.